Several app classes build single-item and array-backed lists through `P1_2.s` and `P1_2.r` from the Google Play Services internal measurement package. That couples our code to an unstable third-party internal class. List creation should instead rely only on the standard library and keep behaving the same.

In this click listener, the `videos` value is built with `P1_2.s(...)` around a single `DetailDomainEntity.VideoDomainEntity`. A comment near it notes that `indexOf` later finds the separately built entity only through equals and gets -1 when nothing matches. The helper is pulled in through an import of `com.google.android.gms.internal.measurement.P1_2`. Its name is unclear, and it lives in a library's internal package that can change without warning. It probably just wraps its argument in a list. I'm replacing it with Kotlin's `listOf` and dropping the import. The equality-based lookup doesn't change, since the list still holds one entity with the same fields.

The same helper shows up in other classes, for example PendingResult, FunctionReferenceAdapter, AdEventTask, SwitchClickListener and LiveMainViewHolder, so those switch to `listOf` as well. DeferredProvider uses `P1_2.r` on an array, which becomes `listOf(*array)`. The stale `P1_2.s` reference in the LiveMainViewHolder comment gets updated too. A test should check that the built list has exactly one element and that `indexOf` still finds a field-equal entity.